When the WeChat share code downloads a thumbnail image from a URL, the network stream it opens is never closed, so each share that fetches an image can leak a connection or file handle. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the code builds a URL from the image address and passes imageUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. If decoding finishes, throws, or returns null for non-image data, the underlying connection stays open until garbage collection, if it is reclaimed at all. Repeated shares could pile up open sockets.

I'll wrap the stream in try-with-resources and decode inside that block, so close happens on every path. That means importing java.io.InputStream. The existing catch (IOException e) already covers failures from openStream and from close, so I don't need a new handler. The behaviour the comment describes stays as it is: a failed download or undecodable data still leaves bitmap null. A manual finally with a null check would also work, but it is wordier for no gain. A test should check that the stream handed to the decoder gets closed, both after a successful decode and after a decode that yields null.